Every call to `init()` on `StuQuesOpenViewModel` registers another IM question-message listener with `StuQuesIMViewModel`. Re-initialising the screen stacks listeners, so each incoming message is handled several times. That inflates the new-message count and repeats work. `init()` should reset state without piling up listeners.

`init()` resets `newNoteCount` and the paging state and calls `initListener()`. That method unconditionally passes a new anonymous `OnQuesMessageListener` to `StuQuesIMViewModel.getInstance().addOnQuesMessageListener`. The IM view model is a singleton, so each extra `init()` leaves one more live listener. Callbacks such as `onQuesNew` then fire once per registration. The current doc comment even admits that a second call registers one more listener.

The simplest fix is a boolean field on the view model, set the first time `initListener()` runs, with an early return afterwards. Another option is to remove the old listener first, but that would need a reference kept to it and a remove method on the IM view model, which I would still have to check. The guard keeps the first listener, which is fine because it is tied to this instance. I also update the doc comment. A test should call `init()` twice, deliver one message, and confirm it is handled exactly once.